The free-WLAN screen freezes, and on newer Android versions can fail outright, when the user disconnects, exits, lets the free session time out, starts a connection or requests a verification code. These actions make blocking network calls and wait on Wi-Fi or GPRS state on the main thread. The connection-polling timer also runs its login request there. Separately, the wait for the mobile data connection before requesting a code does not actually wait. All of this slow work should run in the background, and the GPRS wait should really wait for the connection, but only for a bounded time.

Right now the activity does its network work inline in UI callbacks. CountTimeFinished calls DisConnectNotice on the protocol singleton, then DisConnect, then signals the handler and may start BackService. The disconnect dialog's onCommonDialogOK, the exit dialog's onCommonDialogOK, the connect button path that calls connectwlan(), and the connectivity branch that calls wlanDalretra.GetVerifyCode all run on the main thread. ConnectTimer is a plain new Handler() built on the main looper, so every ConnectTask tick, including the ConnectOrErr login step after a successful connection, also blocks the UI.

The cause is simply where the code runs. These are HTTP round trips and radio state changes. On the main thread they stall input, and on newer platforms network access there is refused. MainActivity, HelpActivity and MoreViewActivity have the same exit and disconnect pattern, and they are getting the same treatment. That treatment is to wrap the body of each OK handler in a new Thread, so this file should follow the same form for consistency rather than introduce AsyncTask or a shared executor. Each wrapped block keeps its original order. The notice is still sent before DisConnect, because DisConnect clears the connected flag that the check reads. UI feedback still goes out through handler.sendEmptyMessage or sendMessage, so the Handler still delivers it on the main thread.

For ConnectTimer I don't want to restructure ConnectTask, because it reschedules itself through ConnectTimer. The least invasive move is to build ConnectTimer on the looper of a HandlerThread. The Runnable's polling logic stays the same and its thread changes. I need to stop that thread once polling ends, so in both success branches, after removeCallbacks, I call Looper.myLooper().quit(). Inside the task that is the timer thread's looper, not the main one. A new HandlerThread is created each time this setup runs, so any exit path that stops polling without reaching those branches would probably leave a thread alive. That still needs a look. ConnectOrErr now runs off the main thread too, and I need to confirm that it only reaches the UI through the handler.

The GPRS wait loop has a logic bug. The condition is state not CONNECTED and type not TYPE_MOBILE. The info comes from getNetworkInfo(TYPE_MOBILE), so its type is probably always mobile, and the loop almost never runs. It should be an "or", so the loop keeps going while the mobile network is not connected. Once it really waits, it also needs a cap, or it can spin forever with no data coverage. A counter limited to 30 iterations does this, and the comment notes roughly 15 seconds. Because this loop sleeps, it must not run on the main thread, which is one more reason the surrounding connect path moves to a worker.

Some edge cases need care. finish(), startService and handler_timer.removeCallbacks are now called from worker threads. The timer fields min1, min2, second1 and second2 are written from a worker too, and I should check that nothing reads them unsafely. In the verify-code branch, VerifyHandle.removeCallbacks still runs before the thread starts, so a late retry is not scheduled on top of the request. A double tap on OK could now start two disconnect threads, since the UI no longer blocks.

A test should pin down several things. None of these paths should perform network access on the main thread, which is easy to catch with StrictMode. The connect-timer thread should terminate after a successful connection. The GPRS wait should return as soon as the mobile network reports CONNECTED. When it never connects, the wait should stop after 30 iterations instead of hanging.